The plate-number split in the details screen, used when intType is 0, uses three throwaway locals (num1, num2, num3). Each holds one substring for one line only, which makes a simple three-field split harder to read. The block should be tidied, and the plate should still be shown the same way as before.

When intType is 0, the code copies platenumber into num. It then builds three temporaries: the first character, the second character, and everything from index 2 to the end. Each one goes to its own view: Management_carBrand, Management_catNum, and etClaims_CarNumber. The temporaries add nothing, since each is read once. I plan to pass each substring call straight to its setText. I am not writing a helper or looping over the views, because there are only three fields, each with a different range, so inlining is the simplest fix.

This change does not alter behaviour. The same substring bounds (0,1), (1,2) and (2, length) feed the same views in the same order. That means a plate shorter than two characters, or a null platenumber, fails just as it does now. I am not changing that here. No other code has to change. A test should check that a plate like the one in the comment still splits into the same three displayed parts.